The home story list in this fragment has several small faults. After I tap a featured story or a custom ad once, tapping it again later does nothing. If loading the next page fails or the server refuses it, that page is skipped for good. A response with no stories does not show the empty-news panel. A parsing error can leave the screen blank with no panel at all. I want repeat taps to work while a quick double tap still opens only once, and failed pages to be asked for again. I also want the right panel to show.

Right now the featured-pager click handler calls v.setEnabled(false) and never turns the view back on. The custom ad handler does the same. Its own comment says rebinding the row enables it again. So after the user comes back from a story or an ad link, that page or banner stays dead until something rebinds it. The disabling exists to stop a double tap from opening two screens. That is worth keeping, but it should only cover a short window. I'll post a Runnable on a new Handler that re-enables the view after 100 ms, and update the ad comment to match. Re-enabling in onActivityResult or onResume would need view references kept across the lifecycle and would not cover the ad case, which leaves the app entirely. A local timer keeps the fix inside each listener. The click runs on the main thread, so the Handler binds to the main looper. If the fragment goes away within 100 ms, the runnable only touches the view it captured.

For the pager row, the bind code calls notifyDataSetChanged on the Adapter_Slider field. What matters is the adapter actually attached to holder.vPager. That field is probably not guaranteed to be that instance, or even non-null, when the row binds. Asking holder.vPager.getAdapter() notifies the one the indicator and pager really use.

In JsonParsing, page advancing is probably done by bumping last_news_id before the load-more request. Whether that happens needs confirming at the call site. When the reply has an error other than "0", or when jsonStr is null or empty, nothing rolls that number back. The next bottom hit therefore asks for the page after the lost one. I'll step last_news_id back by one in both cases, but never below page "1". A failed refresh of page 1 must keep asking for page 1. In the refused case the decrement sits inside the try, so a bad number would land in the catch rather than crash. The sibling fragments get the same rollback.

The empty check in the success path compares arrIndiaStories.size() to 0. Row 0 of that list is the placeholder for the featured pager, though, so a reply with no stories still leaves one row and the empty panel never appears. The check becomes <= 1, both there and in the catch block. The javadoc should state the placeholder rule and the rollback so the next reader does not reintroduce the off-by-one.

The catch block has two faults. The lists may already be replaced or partly appended when a key is missing, yet the adapter is never told, and a ListView whose adapter data changed silently can go wrong on the next layout. I'll call AdapterHome2.notifyDataSetChanged() first. The block also hides the list, swipe layout, no-internet, empty-news and something-wrong panels all at once, which leaves a blank screen. The something-wrong panel should be VISIBLE there, as the javadoc on the main fragment already says it should be.

Tests should pin these points. An error reply on page 3 should lead the next load-more to request page 3 again. A failure on page 1 should keep the page at "1". A success reply containing zero stories should show llViewEmptyNews. A reply missing a key with nothing loaded should show llViewSomeThingWrong and leave isLoding at 0. Tapping a featured story, returning and tapping again should open it again. Two taps inside 100 ms should open only one detail screen, and the same holds for a custom ad with a non-empty link.